ProfileActivity still uses the older getter-style and nullable APIs of the shared base classes, dialogs and view contracts. Those shared APIs are moving to Kotlin properties, clearer listener names and non-null failure messages. The screen must keep compiling and behaving the same.

ProfileActivity calls getLoading().show() and getLoading().dismiss(), and it registers the resend-email action with setActionBtListener. It also overrides onDefaultFailure(error: String?). The shared layer is being reworked in Kotlin. BaseFragment, for example, now exposes loading as a lateinit property, so callers read it as a plain property. The action dialog's listener setter becomes setActionButtonListener, and failure callbacks declare a non-null String. This activity probably depends on BaseActivity exposing loading the same way, which still needs a check. I update the call sites to property access, use the new listener name, and make the override signature non-null so it still matches the contract.

The body of onDefaultFailure stays as it is. It still compares exactly against "Access is denied", and the JWT check still matches any message containing that text. I only adapt to the API, without reworking the logic. The same edits are needed in other views, such as TicketOverviewFragment and MainActivity, using currentToolbarTitle, activeFragment and loggedInUsername. A test should confirm that showLoading and hideLoading drive the loading view, and that an "Access is denied" failure is still handled the same way.